The account activation tests refer to the feature as "job 17" in their doc comments and inline comments. That label is an internal planning number and means nothing to a reader. The comments should name the feature itself, account activation, so they stay clear when the planning labels are gone.

The AccountActivationTest class comment opens with "Account activation (job 17)". A later inline comment introduces the profile settings page as "(job 17)". The companion error-path test opens its doc comment with "Job 17's error path". The test bodies already say what they cover: the login page through the page registry, the mailed token, the logged-in profile, and the terms page and account deletion on the profile settings page. The job number adds nothing a reader can follow.

I will drop the parenthetical where it sits beside a description. Where it is the subject of the sentence, I will replace it with "Account activation's", so the error-path comment still reads as a full sentence. Only comments change, so the behaviour of the tests is untouched. Other test files probably carry the same kind of label and still need a search for "job" references.